Turning off a push category in the settings screen does not reliably stop that category. Mall, forum and news pushes should follow the user's own switches, both when the notification is shown and when it is tapped, so the two never disagree.

Right now `startMallIntent`, `startForumThreadIntent` and `startNewsOrIndexIntent` gate on `isMallPushEnabled`, `isForumPushEnabled` and `isNewsPushEnabled`. The receiver gates showing notifications with the same family of getters. These are probably not the values the settings screen writes. The settings-facing getters are named after package, forum, jingxuan and news messages. So I am pointing the tap path at those: mall maps to `isPushPackageMessage`, forum to `isPushForumMessage`, and news/index to `isPushJingxuanMessage`.

In `MessageReceiver`, the same mapping has to apply. Li Bao maps to `isPushNewsMessage`. If the two places used different getters, a notification could appear that opens nothing when tapped, or the reverse. I could keep the old getters and make them delegate to the new ones. But having one name per switch is clearer.

Still to check:
- whether the old getters have other callers;
- what defaults the new getters return on a fresh install, because a default of off would silence pushes.

A test should switch each category off and confirm that a push of types 1, 3 and 4 is neither shown nor opened, while the other categories still work.